The checkout summary screen cannot reach several of its own content views from code. The content binding currently exposes only the age restriction banner, the discounts list, the payment section and the toast banner. Summary code also needs the "change payment method" button, the terms and conditions text and the terms error text. With them it can act when a check fails, for example by scrolling the user to the payment section or to the terms, and by showing the terms error. Without them, users are not taken to the problem they need to fix before placing an order.

`ContentCheckoutSummaryBinding` wraps a `NestedScrollView` root. Its constructor takes `ageRestrictionBannerCheckout`, `discountsRecycler`, `paymentSection` and `toastBanner`. The static bind path looks each one up by id in a nested chain and builds the binding only when the lookups succeed, ending with the `toastBanner` check. There are no fields for the change payment method button, the terms and conditions text or the terms error. Summary code that wants to scroll to the terms, or show the error next to them, has no typed handle to use. The scroll-on-failed-check behaviour wants the terms view's position to pass to `smoothScrollTo`, alongside the existing `paymentSection`.

I plan to add three public final fields: `changePaymentMethodButton` as a plain `View`, and `termsAndConditionsText` and `tacError` as `TextView`, which also needs the TextView import. I extend the private constructor to take and assign them. I could add three more levels to the existing null-checked chain. Instead, inside the innermost branch, I pass `rootView.findViewById` results for the three ids straight into the constructor. That keeps the change small and leaves the existing required-view checks and their order as they are.

The cost is that the new lookups are not guarded. If the content layout lacks any of these ids, the field holds null despite its `@NonNull` annotation, and a later `view.top` or text update would fail. So I need to confirm that the layout actually declares `changePaymentMethodButton`, `termsAndConditionsText` and `tacError`. Callers such as the summary activity and its event handling then need to use these fields. A test should inflate the summary and assert that all three fields are non-null. It should also check that a failed terms check scrolls to the terms text, while a failed payment check scrolls to the payment section.